The IMainActivityRouter service is reached under different method names in different places to build the intent that opens the main screen. This file calls createIntent, while other callers use getMainActivityIntent. We want one agreed name used everywhere, so the order-cancel notices and deep-link routing keep working and the router interface stays consistent.

This CancelOrderShowController, which listens through OrderNoticeDispatcher.OrderCan…, builds the main-screen intent in three paths by calling mainActivityRouter.createIntent(context). It then attaches the "extra_order_canceled" notice to that intent. One path sends it as a one-shot PendingIntent with request code 1. One starts the activity directly. One wraps it in a notification PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The other CancelOrderShowController and OnRoadRouteProcessor reach the same router through getMainActivityIntent. The router method is being consolidated under getMainIntent, so every caller has to move to that name or it stops compiling.

I am changing only the method name at each call site. The null check on mainActivityRouter, the extras, the request codes, the flags and the notification id 20 stay as they are. The IMainActivityRouter declaration and its implementation probably still need a look, to confirm getMainIntent exists and returns the same main-activity intent. Any other callers of createIntent also need to be found and switched. A test should check that each of the three paths still delivers an intent carrying "extra_order_canceled" to the main activity.